Tapping a locked mission on the home mission tab always treats it as "not purchased". Some missions are locked only until their scheduled day, and the server marks them with an informational dialog and its own text. For those, the app should show the server's message with a "我知道了" button instead of a purchase prompt. Users who already own the lesson should not be pushed to buy it again.

A locked mission from the server can now carry a `dialogType` and `dialogText` inside its `mission` object. The existing test only covers the purchase case, where the card shows "未购买" and tapping leads toward buying. The tap handler probably ignores `dialogType` and always opens `MissionPurchaseDialog`. I want it to branch: when `dialogType` is "INFO", show an `AlertDialogFragment2` whose message is `dialogText` and whose OK button reads "我知道了", and show no purchase dialog. Reusing the existing alert dialog with its `DialogArgs` avoids building a new dialog class.

The regression test starts from the `lockedMission()` fixture, adds the two fields, serves it through `withServerValue`, and taps "认识形状". It waits until an `AlertDialogFragment2` appears. It then reads the `DialogArgs` stored under "mvrx:arg" and checks the message and OK text. Finally it asserts that no `MissionPurchaseDialog` exists in the fragment manager. Leaving the existing locked-mission test as it is keeps the purchase path covered when `dialogType` is absent.